The home list tests are flaky. In the recommended-list test, the grid sometimes holds more than the expected ten rows at first. A load-more can also land after a late reload that restarts at page one, so the exact count of fourteen is never reached. The search test's empty-result check also misbehaves. These tests should pass reliably whatever the timing of reloads and pending requests.

Right now the recommended-list test waits for exactly 10 rows, calls loadMore once, and then waits for exactly 14. The start's location fix reloads the lists, and that reload can arrive late. When it does, the grid may be refilled from page 1, so rows repeat or the count overshoots, and the test never hits its exact numbers. I'll wait for at least 10 rows instead. Then I'll retry loadMore up to three times, idling in between, until the set of distinct nicknames reaches 14, and assert exactly 14 distinct names. Counting distinct names makes duplicates from a restarted page harmless. The exclusion of "小雨" and the inclusion of "阿杰" stay as they are.

In the search loop, the test calls drain() after each click just to idle. The shared base class is changing its existing @After hook drain() so that it can throw and also resets the EventBus default instance. Calling it mid-test would tear down the bus while the screen is still live, so I'll replace the call with a plain idle loop. The base class also now waits for the saved home_filter_address before returning main, which should cut down the late reloads.